In MultiTypeHolder, the callbacks that finish an import treat their payload as app.ui.home.HomeFragment. The screen that now starts these imports is the editor screen, so the casts do not match the fragment that actually arrives. The import success and failure handling needs to target the editor fragment so imports complete properly.

Today the `onFailure(String)` override casts `this.payload` to `HomeFragment` and then calls `refreshData()` and `setProgress(2131886642)` through a `BaseFragment` reference. The `onSuccess(CallModel)` override also casts to `HomeFragment`, sets `importTaskInfo`, and builds a `SubTypePresenter` from it. Elsewhere in the project, `HomeFragment` now points to `ClassicHomeFragment`, and the template role is taken by `app.home.EditorFragment`. So the payload these holder branches receive is probably an `EditorFragment`, and the old cast would throw at runtime.

I plan to switch the import and both casts to `EditorFragment` and leave the call sequence alone. I am keeping the local name `homeFragment` to keep the edit small. I still need to check that `EditorFragment` exposes `refreshData`, `setProgress`, and `importTaskInfo`, that `SubTypePresenter` accepts it, and that it extends `BaseFragment`. I should also look at which holder ids construct these payloads. Classic-home file imports now go through the separate `FileCallback`, so they should not reach these branches.

A test should feed each callback an `EditorFragment` payload. On success it should confirm the refresh and that `importTaskInfo` is stored. On failure it should confirm the refresh and the progress reset, with no cast failure in either case.